The equipment info page, which gives its web content access to the app's upload bridge, loads any address a scanned code (type 2) carries and follows any link the page contains. Only pages from our own server should load there; anything else should be ignored.

Right now, for type 2 the activity builds the URL straight from skeyId plus the username. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it is given. So both a scanned code and a link inside the page can put a foreign page into a view that has the upload bridge. I want one check, comparing scheme, host and port against baseUrl with Uri.parse, and I'll use it in both places. Returning false from the override would not do, because the WebView would then load the link itself. I'll keep returning true and only call loadUrl when the check passes. A type 2 code that fails the check falls through and leaves the URL empty, like an unknown type already does.

Uri.getPort gives -1 when the port is missing. An address that spells out the default port therefore won't match one that omits it. That strictness is acceptable. In the test, after the return flow I'll fire shouldOverrideUrlLoading with an outside link and assert that the last loaded URL is still the device page. I'll also launch type 2 with a foreign skeyId and assert that the last loaded URL does not contain the foreign host.